The flight city picker still runs on the old city model, the old parser and the old city cache. The rest of the flight module is moving off all three, including the search screen that opens this picker. The picker needs to use the same city type, the same travel preferences store and the same JSON parser as its neighbours. Otherwise the city it saves and its recent-city history drift away from what the search screen reads. The keys it writes, the "未知" check, the three-slot recent list and the ordering must all behave as they do today.

Today FlightCityActivity keeps every list as CityItem arrays: all, hot, recent and search, for both domestic and international. parseCities fills CityItem fields named pinyin, pinyinShort and englishName from the city answer. onCityChosen writes the chosen city into CityCache under keys such as current_city, current_city_id and current_city_name_pinyin. It also writes the recent lists under s_recent_cities and s_int_recent_cities. When those lists are read back, CounterParser.parseCityItems turns them into objects again. The search screen no longer imports CityCache and now uses TravelPreferences. So if the picker keeps writing to CityCache, the search screen probably stops seeing the city the user picked.

My plan is to move the whole activity onto City2, TravelPreferences and FlightJsonParser in one step rather than converting at the edges. An adapter that wraps City2 values as CityItem would keep two city models alive in one screen. It would also leave the storage split between two caches, which is the very thing that breaks the search screen. The field mapping is direct: pinyin becomes cityPinyinAll, pinyinShort becomes cityPinyinShort and englishName becomes cityNameEn. cityName, firstLetter, cityCode and custom keep their names. The key strings stay the same, and so does the rule that international cities store cityNameEn under the pinyin key.

City2 needs what the activity already relies on. First, isEmpty, which hasRecentCities uses to ignore the three blank seeds. Second, toJSONObject, which saveRecentCities uses. FlightJsonParser then needs a parseCityItems that reads back those same keys. I'll have it turn any entry that is not a JSON object into a blank City2. That matters because initRecentCities seeds the array with bare City2 instances, not JSON objects. An entry like that must parse as blank rather than fail, or the "nothing chosen yet" state would break. I'll also make onCityChosen package-private. The adapters or a test in the same package can then drive the choose-city path without going through a view click.

Some edge cases need care. saveRecentCity depends on City2.equals to de-duplicate. I still need to check what City2 compares, because if it only compares identity, choosing a city already in the list would produce duplicates. toArray(new City2[3]) returns a four-element array when a new city is added. saveRecentCities still writes only indices 0 to 2, so the oldest entry drops out as before. Data already stored by the old code under s_recent_cities may use different key names. The old writer's keys still need a look. If they differ, old history would parse as blank entries, which is harmless but visible to the user.

The remaining compile fixes follow from the type change. The comparator in sortCities needs its casts and instanceof checks switched to City2. buildCityList needs its header objects built as City2. The searchCities concatenation and getCityAt need the new type too. Other files that hand cities to this activity or take them from it probably need the same switch. The adapters are the likely ones, and they still need a look.

A test should pin down several things. A City2 written by toJSONObject and read by parseCityItems must come back with all six written fields. A blank seed must come back with isEmpty true. onCityChosen must store cityNameEn for an international city and cityPinyinAll for a domestic one. The recent list must go from [A, B, C] to [D, A, B] when D is chosen, and to [B, A, C] when B is chosen. Finally, a city named "未知" must write nothing to TravelPreferences.